The "Mine" tab tests, and several other screen tests, are unreliable because of how they press buttons bound with ButterKnife. In the staff-permission test, the second tap on the user-switch entry can be swallowed: ButterKnife's debouncing listener only re-enables clicks after a runnable posted to the main looper runs, and under Robolectric that may not happen between two taps. The tests also look up the profile views across the whole activity rather than inside the Mine fragment. I want these tests to tap buttons the way a user would, reach the Mine tab through the shared session setup, and check views inside that fragment.

Right now `openMineTab` saves a user with `isChain:'0'` and a `PermissionBean` through `UserManager`, builds `MainActivity`, clicks the last child of `viewTabs` and returns the activity. Each test then calls `findViewById` on the activity and clicks with plain `performClick`. In `staffEntryExplainsMissingPermissionElseOpensStaff` the same `btnUserSwitch` is clicked twice: once without permission, expecting the "no permission" dialog, and again after `savePermission` grants it, expecting `ManagerStaffActivity` to start. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and re-enables it through a posted runnable. If that runnable hasn't run before the next click, the second click is dropped. A click that ends a test can also leave the flag off for the next test, because Robolectric drops the pending post.

I'll put a public `Windows.click(View)` in the shared `Windows` helper. It sets `enabled` back to true by reflection, as the posted runnable would, and then calls `performClick`. That also means making `Windows` and its `top` and `toast` methods public, so tests in other packages can use them. I could idle the main looper before every click instead, but that doesn't help when the prior post was dropped at the end of a previous test, and it puts looper handling into every test. Resetting the flag directly is narrower and says exactly what it works around. The reflection targets a private field, so a failure should raise an `AssertionError` and not be swallowed.

The other ButterKnife click sites need the same treatment: the `btnSubmit` taps in `ShopStoreModifyTest` and the `btnUpgrade`, `next` and `btnSubmit` taps in `LevelOneUpgradeTest`. The upgrade test also imports `Windows` from the `my` package.

For setup, I'll use `MerchantSession` from the home package. It logs in with the chain flag and a permission JSON, taps a tab by index (the Mine tab is 4), and gets a fragment from the activity, so `openMineTab` can return `FragmentMy`'s `rootView`. Looking up `textUser`, `tvDouYinMoney` and `btnUserSwitch` inside the fragment root avoids matching a view with the same id in another tab. The staff test still needs the activity for `Windows.top` and `started`, and it can get it from the root view's context. Clicking "the last tab child" breaks as soon as the tab bar changes, and an explicit index states which tab is meant. I still need to check that index 4 really is Mine.

The tests should confirm three things. The profile shows the merchant name and a balance containing "12.50". Without permission, the user-switch tap shows the `meiyouciquanxian` dialog title and does not start `ManagerStaffActivity`. After permission is granted, a second tap on the same button does start `ManagerStaffActivity`. That second tap is the one the debounce can swallow.